The quote viewer activity and the list screens that open it use names that mislead or say nothing. The static field that holds the last valid quote index is named as if it held the total count, so anyone reading the wrap-around logic for next and previous has to check a comment to learn it is the count minus one. Click handlers use placeholder parameter names, and a local favourite id and some intents carry names that do not fit their content. I want these names to say what they hold, with behaviour left exactly as it is.

In the viewer, TOTAL_TEXT is set to allArrayQuotes.length-1. The comment above that line already has to say that this is the last valid index, not the count. The next handler compares currentPosition to TOTAL_TEXT and wraps to 0. The previous handler wraps a negative position back to TOTAL_TEXT. So the logic is right, but the name points a reader toward an off-by-one. A newcomer could easily write a condition like currentPosition >= TOTAL_TEXT - 1, thinking it was a count.

The fix is a rename to LAST_POSITION, which fits "the last position you can move to". I could instead store the real count and subtract one at each use, which the current name almost invites. But that would change the comparisons in two handlers and risks the exact bug I am trying to prevent. A rename keeps every comparison as it is. The comments need updating to match: the one on the assignment no longer has to argue against the name, and the ones in the next and previous handlers should mention the new name.

In FirstFav, the local Image_id holds allArrayQuotesid[currentPosition]. That is a quote id, not an image id, so quoteId is the better name. It is passed to db.getFavRow and compared against getPId(). The behaviour where a returned row with a different id leaves the icon unchanged stays as it is. This is a naming pass, not a behaviour fix. The imgadd and imgsubstract onClick parameters go from arg0 to v, and the 15 to 50 size bounds stay the same.

The same clean-up should go through the callers that open this activity and the neighbouring list screens. Their onItemClick parameters become parent, view, position and id, matching the AdapterView signature. The intents named intentalbert in the category and author list fragments become intent. None of these parameters is read except position, so renaming them cannot shadow anything. Still, the handlers that build arrays from allData or arrayOflatestlist probably deserve a look, to make sure nothing captured a field named id or view. LAST_POSITION is private static, so no other code refers to it. I still want a project-wide search for TOTAL_TEXT to confirm that.

This change adds no behaviour, so a test mainly needs to pin down what must not move. With a set of 15 quotes, next from index 14 goes to 0 and previous from 0 goes to 14. The text size stays between 15 and 50. The favourite icon shows fav when getFavRow returns nothing and fav_hover when the ids match. If those checks pass before and after, the rename is safe.